The new-user dialog registers an anonymous task-changed listener with TaskCenter and never removes it. After the dialog closes, task updates still reach it and can act on a finished screen, and each opening adds another leaked listener. Closing the dialog should stop these callbacks.

Right now NewUserDlgActivity fetches task 14 from TaskCenter. Before calling notifyTaskComplete it registers an anonymous OnTaskChangedListener, and it does that on purpose so the change that follows is not missed. Nothing keeps a reference to that listener, so it can never be removed. The TaskCenter singleton holds it, and through it the activity, for the life of the process. Once the dialog is gone, a later task change still runs the callback against a destroyed activity. Showing the dialog again adds one more listener on top.

I'll store the listener in a field, mTaskListener, at the point where it is registered. Then I'll override onDestroy to call removeOnTaskChangedListener with it. I prefer onDestroy over finish because it covers every way the activity can end, including the system destroying it. The ordering around notifyTaskComplete stays the same. If the activity closes before that branch runs, the field is still null. I need to check that removeOnTaskChangedListener accepts null without error. SignInDlgActivity and TurnTableActivity leak listeners in the same way and get the same fix. A test should show that after the dialog is destroyed, triggering a task change does not invoke its listener.